Image compression breaks when more than one upload is handled at once. Every call writes to the same two fixed files under the same directory, so parallel requests overwrite each other's intermediate and output images. A user can get back someone else's picture, or a half-written one. The files also stay on disk after each call. Copy failures are printed and then ignored, so a broken input quietly turns into a bad result. Each call should work only on its own files and clean them up afterwards. A failure while saving the upload should surface as an error. The returned part should look the same as it does today.

Right now `compress` saves the upload to `pngTemp` through `multipartFileToFile` and re-encodes it with `Img` at quality 0.6 into `jpgTemp`. It then builds the result from `new File(jpgTemp)`. Both paths are shared constants, and the class comment says plainly that each call replaces the files of the one before. Two requests that overlap can therefore read or return each other's data. Nothing in `compress` deletes either file. `inputStreamToFile` also has problems. Only the output stream is a try-with-resources resource, and `ins.close()` runs only on the success path. Any exception is caught and printed, and then `compress` goes on with whatever was written.

I want each call to create its own directory with `Files.createTempDirectory`. I will put it under the parent of `pngTemp` so the work stays on the same volume it uses now. Inside it I keep the same file names. Keeping the names matters because the returned file name is still "temp.jpg", which the comment on `getMultipartFile` describes. Unique file names in the shared directory would change that name, and each call would still have to clean up two separate files. With one directory, a single `FileUtil.del(dir)` in a finally block removes everything, even when encoding throws. Before I rely on that, I still need to check that `getMultipartFile` reads the bytes into memory. If it wraps the file lazily, deleting the directory in finally would leave the caller with nothing to read.

In `inputStreamToFile` I add the incoming stream to the resource list so it is closed on every path. I also rethrow the exception as a RuntimeException after logging it, so a failed copy stops `compress`. The existing `ins.close()` becomes a second close, which streams normally tolerate. Tests should check that two concurrent compressions each get back their own image, and that no directory is left behind after a normal call or a failing one. A test should also check that an input stream that throws makes `compress` fail instead of returning a result.